The continue-game dialog refers to scene2d classes and methods through short, unclear names such as single-letter packages, types and calls. This makes it hard to read and keeps it out of step with the sibling dialogs, which are moving to the standard libGDX scene2d API. The dialog should read like ordinary libGDX code and load its shared texture region from the same atlas holder the other dialogs use. What players see and do must not change: the same layout, the same red buttons, and the same back, continue and new-game behaviour.

Today the dialog builds a box image, a back button in its top-right corner, a title, a wrapped blue prompt and a table with two overlay buttons. Every one of these steps goes through unclear identifiers. The box is a `d`, the labels are `e`, the table is `h`, the event is `f`, and the actions are `k`. Calls like `b(...)`, `a(x, y, 1)`, `h(1.5f)`, `Q().d(30)` and `c(-150)` hide what they do. The constructor takes a `com.badlogic.gdx.f.a.e` as its parent, and the texture region comes from `StartScreen.commonAtlas`. The sibling dialogs (GameSetupDialog, ChoiceDialog, RulesDialog) are being expressed against `Group`, `Image`, `Label`, `Table`, `Button`, `ClickListener` and `InputEvent`, and they read the region from `Atlases.commonAtlas`. This dialog has to follow, or it will no longer fit the shared `DimmedGroup` base and helpers.

I translate each call where the sibling conversions already settle the meaning. `b(actor)` on a group becomes `addActor`, and `a(x, y, align)` becomes `setPosition` with the same align value. `a(16)` and `b(2)` on the box become `getX(16)` and `getY(2)`, and `m()` becomes `getWidth()`. On labels, `h` becomes `setFontScale`, `c(true)` becomes `setWrap`, `d(w)` becomes `setWidth`, and `a(color)` becomes `setColor`. On the table, `Q().d(30)` becomes `defaults().pad(30)`, `c(-150)` becomes `setY(-150)`, and `d(actor)` becomes `add`. On the back button, `c(1)` becomes `setOrigin(1)`, and listener attachment becomes `addListener`. The listener callback `b(f, x, y)` becomes `clicked(InputEvent, x, y)`. The button color constant becomes `Color.RED`. I keep every numeric offset exactly as it is: minus 20 and minus 50 for the back button, minus 80 for the title, minus 350 with top align for the prompt, the 100-unit wrap inset, pad 30 and y minus 150 for the table, and font scales 1.5 and 1.0. Only the names change, not the geometry.

I could leave the unclear names and only swap the atlas reference. But the parent type, the listener signature and the action type all have to agree with what `DimmedGroup`, `ButtonFactory`, `Widgets` and `LeftClickListener` now expose, so a partial change would not line up. Converting the whole file matches the approach already taken in the other dialogs and keeps one vocabulary across the package.

The ordering inside the listeners matters, and I must keep it as it is. The back button calls `super.clicked` and then `hide()`. The continue button runs `onPlay` first, only when it is non-null, then calls `super.clicked`, and it does not hide the dialog. The new-game button calls `super.clicked`, clears the save, hides, and then runs `callback` only if it is non-null. The constructor still sets `MatchController.restoring` to true. The overrides of `setShowAction` and `setHideAction` still ignore their argument and pass `Actions.blinkAction()` and `Actions.dimAction()`.

Several things need checking elsewhere. I need to confirm that `DimmedGroup` declares `setShowAction` and `setHideAction` with a `SequenceAction` parameter, or the overrides will not compile. I also need to confirm that `LeftClickListener` exposes `clicked(InputEvent, float, float)`, that `ButtonFactory.createButton` returns a `Button`, and that `Widgets.createLabel` returns a `Label`. `OverlayWidget.base` should accept `setColor`, and `Atlases.commonAtlas` should still hold the "box", "box_back" and "btnBlank" regions. Callers that build this dialog probably need to pass a `Group` now.

A test should construct the dialog on a simple group and check the following. `restoring` becomes true. The back button lands at the box's right edge minus 20 and top minus 50. Clicking back hides the dialog. Clicking continue invokes `onPlay` without hiding. Clicking new game clears the save, hides the dialog, and runs the callback, and it also works with a null callback.